Several names in the notes code hide what they do. The DAO call that sets a note's stroke colour is named as if it toggled an activation flag, and the repository's search parameter is just called "data". Readers are misled about what these calls do. The names should state what the calls really do. Behaviour must not change.

Right now NoteRepository.changeStrokeColor forwards to noteDao.updateIsActivated. That DAO method's query is "UPDATE Call_Note SET strokeColor = :colorStroke WHERE id = :noteId". It has nothing to do with activation, so anyone reading the repository would guess wrong. Likewise getSearchResult takes a parameter named data and passes it straight to searchNotes. The DAO already calls that value searchQuery, and the KDoc says it reaches LIKE unchanged. I'll rename the DAO method to describe the stroke-colour update by id and rename the repository parameter to searchQuery, then reword the comment to match.

This is a pure rename, so the SQL, argument order and call semantics stay as they are. The DAO declaration and every call site must move together. I'll search the project for other callers of updateIsActivated that still need updating. Room generates the DAO implementation, so a clean rebuild is needed. Existing tests that cover stroke-colour updates and substring search should still pass untouched. I'm not adding any new behaviour to test.